The sport rank screen calls the list adapter and Glide through unclear one- or two-letter methods (`u`, `q`, `w0`, `i1`). These are hard to read and probably don't match the libraries' published API. It should use the normal adapter and Glide calls so the code builds and can be maintained, with the rank list and avatar loading unchanged.

In `initView` the fragment creates an `XMRankAdapter` and calls `adapter.u(mRankList)` before setting the layout manager and adapter. When it shows the user's own rank row, it loads the avatar through a `q`/`w0`/`i1` chain. Judging by the arguments, these mean binding the adapter to the RecyclerView, loading the URL from `UrlUtil.resolveUrl`, setting `R.drawable.ic_launch_default` as the placeholder, and loading into `head`. I'll switch to `bindToRecyclerView`, `load`, `placeholder` and `into`. The URL, the placeholder drawable and the target view stay the same. I'm not adding a shared image-loading helper, because the other adapters and dialogs need the same plain renames (`convert`, `getView`, `addOnClickListener`, `EventBus.getDefault().post`) and a direct mapping is easiest to check.

One thing to look at: `bindToRecyclerView` probably attaches the adapter itself, so the `setAdapter` call after it may be redundant. I'll keep it to match the current order. To test, confirm the project compiles against its BaseQuickAdapter and Glide versions. Then check that the rank list fills in on refresh, and that the self row shows the rank number, name and steps, with the placeholder appearing before the avatar loads.